The IC card management screens in the lock panel no longer build against the current lock SDK and shared helper libraries. The card list presenter, the card detail presenter and the add-card screens still call service lookup, loading dialog, toast, unlock-mode sync and listener methods under names that these libraries no longer provide. They also refer to resources through holder classes instead of the module's R class. I want the module to compile and behave as before. Batch and single card deletion must still reach the lock's reply, delete the server record, and resync unlock modes.

Today IcCardPresenter gets the control panel service through ServiceManager.findService. It shows a loading dialog with LoadingDialogUtils.showDefaultLoading and receives lock replies in an override named onResult. On a refused delete it passes a bare string resource id to view.showToast, and it syncs through unlockModeManager.fetchUnlockModeSync. The class comment and the startDelete comment also say the lock's reply arrives in onResult. All of these names are out of step with the libraries the module now builds against, so the presenter no longer compiles.

The listener callback matters most. IcCardPresenter implements IUnlockModeListener, and the batch delete depends on that callback firing. It checks the card-delete stage, and on a non-zero status it calls deleteRecord with the current record's opModeId. On zero it shows the failure toast and calls syncUnlockModes(false). CardDetailPresenter's comments already refer to onUnlockModeStage, so the interface method is probably onUnlockModeStage now. If I leave the override named onResult, it either fails to compile as an override or never gets called. Either way the batch would stall after its first publish. So I rename the override to onUnlockModeStage and keep its body as it is. I also update both comments so they name the right callback.

The other renames are mechanical. ServiceManager's lookup becomes getService. The loading call becomes LoadingDialogUtils.showLoading(context). The sync call becomes getUnlockModeSyncInfo, with the same gid, device id, mode list and callback type, UnlockModeSyncBean. The view's showToast now seems to take a String, because CardDetailPresenter resolves its failure text with getString as well. So I resolve R.string.ty_lock_delete_fail through context.getString here. I could add an Int overload to IICCardManagerView, but that would widen an interface other screens probably implement. Matching what the sibling presenter does is smaller and more consistent.

This has to land together with the rest of the module. OneLockICCardManagerActivity and AddCardSampleActivity move from IdRes4, LayoutRes4, StringRes6 and IcCardStrings to R. They also pick up the renamed RouteManager, FamilyDialogUtils, ActivityHolder and adapter listener setters. The list activity's detail request code goes from 10 to 12, which keeps it clear of the presenter's Bluetooth codes 10 and 20. CardDetailPresenter needs the same getService rename. It swaps ListUtils.listOf for listOfNotNull, changes dismissAll to dismissLoading, and adds an empty else branch to its when. Any other implementer of IUnlockModeListener probably needs the rename too. I still need to search the project for leftover onResult overrides and old helper names.

The behavior has to stay unchanged through the renames. I need to keep the register-before-publish order in startDelete, and keep deleteIndex at -1 for an empty list. A zero status must still stop the batch through a sync instead of deleting server records. The 10 and 20 codes passed to createBluetoothManager in init stay the same.

A test should drive the presenter with a fake lock. It should deliver a card-delete stage with non-zero status and assert that deleteRecord runs for the current record's opModeId. A zero status should produce the resolved failure string and a single sync. With an empty list, startDelete should return without publishing anything and leave deleteIndex at -1. A compile-level check that the presenter really overrides the listener method would catch the silent-callback case.